On the account closure screen, once IMPS validation has run, it is never run again while the activity stays open. If the agent then corrects the account number or IFSC and confirms, the confirmation shows the beneficiary name and validation result from the earlier details. A reply that lacks the account holder name also counts as validated, even though no confirmation appears. Later taps then reuse that incomplete result. Validation should run again whenever the account number or IFSC changes. The IFSC format check should also stop accepting a "|" in its first four characters.

`impsValidated` is a plain boolean that starts false. In the IMPS response handler it is set to true as soon as the reply parses and `Message` is read. That happens before the success check and before `Ach_Name` is fetched. Nothing ever sets it back to false, which the field's own comment states. The submit path captures the account number, IFSC, name and bank into fields before any dialog opens. Later confirm taps skip the request when the flag is set and pass the cached `verifyResponseJson` and `achName` to the confirmation dialog.

This causes two problems. The first is that editing the account number or IFSC after one validation still reuses the old result. The agent would confirm closure against a name that belongs to different account details. The second is that the flag is set before `getString("Ach_Name")`. When that key is missing, the inner catch swallows the exception and no dialog appears. Even so, the flag is already true, so every later tap skips the request, and `verifyResponseJson` is probably still empty at that point.

My fix for the first problem goes at submit, just before the new values are captured. There I compare the current field text of the account number and IFSC with the stored `bankAccountNumber` and `bankIfscCode`. If either differs, I clear the flag. I prefer this to text watchers on the fields because the check sits at the one point where the flag is read. It also catches every way a field can change. For the second problem, I move the assignment into both inner try blocks, after `achName` and `verifyResponseJson` are set. A missing `Ach_Name` then leaves the flag unset, and the next tap sends the request again. The comments on the field and in the handler need to say this.

On edge cases, the comparison is exact, so a change in case or whitespace also forces a new request. That costs one extra round trip and is the cautious choice. On the first submit, the stored values may be null or empty. Either way the comparison clears a flag that is already false, so nothing breaks. Changes to the beneficiary name or the bank list do not clear the flag, because the IMPS check is keyed on the account and IFSC. Separately, the character class `[a-z|A-Z]` treats the pipe as a literal, so I replace it with `[a-zA-Z]`.

Tests should cover five cases:
- Validating, editing the account number and confirming sends a new IMPS request and shows the new name.
- Editing only the IFSC does the same.
- Unchanged values reuse the cached result without a request.
- A reply without `Ach_Name` leaves the next tap making the request again.
- An IFSC such as one containing "|" in the first four characters is rejected, while "ABCD0123456" still passes.